The Robolectric tests each carry their own helper for walking a view tree to find a TextView by its text. MainScreenTest has one, TrackStatisticsTest has another, and other test classes reach into MainScreenTest just to borrow its helper. The tests should share one typed view-lookup helper, so there is a single place that decides how a view is found and test classes stop depending on unrelated ones.

MapsSubmenuTest currently calls MainScreenTest.find(view, text) in two places. Once is in clickMapsRow, where it then climbs parents until it reaches a MenuItemView2 or CheckboxItemView. The other is to click the "Test layer" row. MainScreenTest's find returns the first TextView whose text equals the string, searched depth-first. LdksActionsTest already hosts the shared views(...) collector, and I am giving it a typed find(view, class, text). That lets me delete MainScreenTest's copy rather than keep two versions. The calls here become LdksActionsTest.find(..., TextView.class, text), which means importing TextView. It stays a qualified call, as in MapControlsTest and TrackerTest, not a static import.

The new helper probably needs to keep the exact-match, first-found semantics. clickMapsRow still asserts the result is non-null, and the caller then climbs up to the row, so a null return or a different match would break it. I should check that LdksActionsTest.find matches on exact text and not a prefix. TrackStatisticsTest needs prefix matching for "±", and I'm handling that separately with a stream filter. A test should check that clicking "Displayed maps" and then "Test layer" still opens the details dialog.